Several helpers in the Forms-based JS generator emit the wrong JavaScript. `postForm` always passes `undefined` where the validation flag belongs, so asking for validation has no effect. The two-argument `setAttr`/`_setAttr` and the three-argument `setAndBindTo` produce an assignment with nothing on the right side (for example `$('#d').title=;`), which is a syntax error. `doSomethingOn` calls the callback in place of the requested action and drops the trailing script. The generated code should honour the validation flag, clear values to an empty string by default, and run the named action followed by the trailing script.

Right now `_postForm` builds `Forms.Utils.postForm('form','resp','url',undefined,fn)`. The `validation` boolean is accepted but never used, so every caller gets the library's default. `_setAttr` assigns `value` as a raw JS expression after `=`. The short overloads default `value` to an empty Java string, so the output is `$('el').attr=;`. The three-argument `setAndBindTo` has the same flaw through `_setVal`, giving `$('#n').value=;`. `_doSomethingOn` takes `someThing` and `function`, but its template invokes `function` per element and never uses `someThing`, so `doSomethingOn("#d","hide","400","f")` calls `f` rather than `hide`.

Each fix is small and stays inside the existing templates. For postForm I concatenate the boolean straight into the call, which prints `true` or `false` as a JS literal. For the empty defaults, one option is to special-case an empty value inside `_setAttr`. But `value` is documented as a raw expression, and callers already pass quoted literals such as `"'t'"`. So the cleaner fix is to make the defaulting overloads pass the JS literal `''`. Then the long forms keep their meaning and clearing an attribute or value is explicit. For `_doSomethingOn`, the comment on `setAndBindTo` already treats `function` as trailing script. I make `someThing` the per-element callee and append `function` after the `each(...)` call, which matches that usage and lets the four-argument form accept something like `"f();"`. The short `_doSomethingOn` overloads default `function` to an empty string, so nothing extra is appended.

The jQuery generator has the same empty-string defaults in `setAttr`, `_setAttr` and `setAndBindTo`, and they need the same `''` change. Its `_postForm` also has a related problem. With validation on, the url prefix that reads `$(this).attr('id')` ends up inside the `submitHandler`, where `this` is the validator rather than the bound element. The url lines should be built first and prepended outside the `validate` wrapper. Comments in both files should be updated to describe the new behaviour.

The tests should pin down several things. `postForm(..., true)` should emit `true` in the fourth argument. `doSomethingOn("#d","hide","400","f();")` should yield `(hide)(v,400)` followed by `f();`. Two-argument `setAttr` should produce `title='';`. Three-argument `setAndBindTo` should contain `value='';`. The jQuery expectations need matching updates: `attr('title','')`, `val('')`, and the url prefix sitting before `validate(`.